The two request wrappers in BaseDataSource name their lambda parameters inconsistently: safeApiCall takes `responseFunction`, while safeApiResponseCall takes `call`. Anyone passing the lambda by name has to remember which is which. I want safeApiCall's parameter to be `call` and safeApiResponseCall's to be `apiCall`, with no change in how either wrapper behaves.

Today safeApiResponseCall invokes `call()` and turns a thrown ServerInternalException into an error result. When the response is not successful it throws a ServerInternalException whose third argument is `call.toString()`, then catches it further down. safeApiCall invokes `responseFunction` and wraps the value with Result.success. If that throws an HttpException, it builds an error from the "msg" or "message" field of the error body. I only rename the parameters: `call` becomes `apiCall` in safeApiResponseCall, and `responseFunction` becomes `call` in safeApiCall. Each body uses the new name wherever it used the old one. The string passed to ServerInternalException comes from the same lambda object as before, so it does not change.

Callers that pass the lambda as a trailing lambda, such as `safeApiCall { apiLh.getPosts(...) }`, compile as they are. Any caller or subclass that uses the parameter name, `responseFunction =` or `call =`, would break and still needs a look. The KDoc on safeApiResponseCall still says "thrown by call", which now reads loosely. A test should pin down behaviour that must stay the same. A ServerInternalException from the lambda should still give an error result carrying its errorCode. A successful lambda in safeApiCall should still return its data.